The asset transfer screen no longer builds against the current shared code. The date row, the investment-note view and the money-formatting helper it depends on have changed their public API, and this screen still uses the old forms. The date row's left and right labels, the saved note and the "全部可转出金额" hint or "all" fill-in value need to work as before. The hint shows the total with two decimals and no grouping, so 1234.5 reads "1234.50". Until this is fixed the transfer-in and transfer-out flow cannot ship.

The activity reaches into a few shared pieces in plain Kotlin property style. It reads and writes `cilUpdateDate.tvLeft` and `cilUpdateDate.tvRight` to set the "in/out date" caption and the "date(weekday)" value. It reads `invNote.note` when building the request. It also calls a top-level `formatBigDecimal(value, "##0.00")` in four places: the transfer-out hint on screen setup, the same hint in both tab click handlers, and the "all" button that fills the amount field. Those shared pieces have been reworked. The date row and the note view now expose their parts as functions. Formatting is now an extension on the amount. As a result the old call forms in this file no longer resolve. Other screens that use the same row are being moved to the same shape, for example the `layoutDate` and loan inputs elsewhere.

I could try to restore the property-style access, for example by adding Kotlin properties back on the views or keeping a top-level wrapper around the formatter. That would mean two ways to do the same thing, and every other caller is already moving to the function form. So I'll match the new API here. That means `getTvLeft()`, `getTvRight()` and `getNote()` on the views, and `totalAmount.formatBigDecimal("##0.00")` as a receiver call. The explicit `get…()` calls probably compile only because these are now real Kotlin functions and not Java getters. Even otherwise the compiler would accept the explicit calls, but I should confirm how they're declared.

The formatting pattern has to stay exactly "##0.00" at all four sites. The comment above the first hint spells out the ungrouped two-decimal output, and the "all" button writes that same string into the edit field. A grouped value there would probably break amount parsing later. I also need to check the extension's receiver type. `accountAssetAmountDataInfo.totalAmount` is reached after `assetDetail!!`, but if `totalAmount` itself is nullable, the extension must accept a nullable receiver or the call sites need handling. The old function presumably tolerated whatever it was given.

Not everything on these views changes. `invNote.isEditable()`, `isReminderSet()` and `setInvestOperate(50)` are already function calls. `invNote.date.time` is still written as a property, and I need to check that `date` still resolves that way after the rework. The binding path `amountValueEdit.numberClearEditTextBinding.tvAmountValue` is untouched. The tracker call under the date click passes the right label's text as the tracked value. It must keep reading the same view through `getTvRight()`, or the analytics value would silently change.

The rest of the project has the same breakage. That covers the fund transfer activity (tracker object and sheet method names), the fund-buy activity (date helpers and `layoutDate`) and the car asset edit screen (`getTvRight()`, `getEtMiddler()`). Those are separate edits, but the build only goes green once every caller of the reworked views and helpers is updated. I'll search for any remaining `.tvLeft`, `.tvRight`, `.note` and two-argument `formatBigDecimal(` uses.

For verification, the build compiling is the first bar. Beyond that, a test should pin down a few things. Switching to transfer-out with a loaded asset shows the hint "全部可转出金额 " followed by the total formatted as ungrouped two decimals. Tapping "all" puts that same string into the amount field. Switching tabs flips the date caption between the in and out strings. Picking a date or resetting to today writes the date followed by the weekday in parentheses into the right label. And with the note editable, `investmentNote` on the request carries the text typed into the note view.